Cropping maps the selection rectangle from view coordinates back into bitmap coordinates by inverting the image's display matrix, and this depends on an external matrix helper. We want that inversion done by the project's own code, with the same crop result.

Today CropCallback reads the nine values of the main image matrix into a float array, wraps them in an AffineMatrix, calls invert(), and feeds getValues() into an android.graphics.Matrix that maps cutRectF. The helper comes from a package named matrix, probably an outside dependency the project wants to stop relying on. I'll replace it with a small Matrix3 in a math package. It stores the same row-major nine-value layout that Matrix.getValues fills, so the result goes straight into setValues. Its inverse() is a full 3x3 cofactor inverse, and it copies arrays in and out, so no caller's buffer is shared.

Other callers of AffineMatrix probably need the same switch, and the old dependency has to be removed from the build. A unit test should pin the example in the comment: scale 2 with translation (10, 20) sends a view edge at x = 30 to bitmap x = 10. It should also check that a matrix times its inverse gives the identity.